The use-case parameter classes in the usecase package don't agree on which uid type they hold. Some use `Uid` and `UrlUidParams` already takes `Uid2`. `ProfileParams` and its siblings should hold a `Uid2`, so callers pass one consistent identifier type throughout.

Today `ProfileParams` imports `com.yandex.passport.internal.entities.Uid`. It declares its public `uid` field and first constructor parameter with that type and null-checks it through `d0_2.Q(uid, "uid")`. `RestoreUrlParams`, `UidParams` and `ServiceBrandParams` declare their `uid` field and constructor parameter with that type too. `UrlUidParams` already accepts a `Uid2` but stores it as the broader `com.yandex.passport.common.account.Uid`. The mix forces conversions at call sites.

I'll switch the import, field and constructor parameter in `ProfileParams` to `Uid2`. The other fields and the null checks stay as they are. I'm not adding an adapter or overload, because every params holder is moving to `Uid2` together. Call sites that construct these classes or read `.uid` still need a look, since they may pass or expect the old `Uid`. Equality or hashing that compares uid should still work, because the field name is unchanged. A test should construct `ProfileParams` with a `Uid2` and check that `uid` round-trips and that a null uid is still rejected.